Three problems on the add-new-car screen. First, in the non-Arabic layout the Arabic top bar still shows next to the regular one. Second, after the user picks a car photo from the gallery, the input stream opened to decode the preview is never closed, so a file handle leaks each time. Third, tapping submit with an image URI set but no resolvable file path starts the image upload anyway, with a null path. The regular top bar should show alone, the stream should be released, and the upload should only run when a real path exists.

In the language branch that shows `iv_back` and hides `iv_back_ar`, the code sets both `v_top_bar_ar` and `v_top_bar` to VISIBLE. That looks like a copy slip, because the other views in that branch are paired so one shows and one hides. The fix is to set `v_top_bar_ar` to GONE there. I should probably check the Arabic branch to make sure it mirrors this.

In the gallery result handler, `imageStream` is opened, passed to `BitmapFactory.decodeStream` for the preview, and never closed. I'll close it right after decoding. Because `close()` throws IOException, I need an IOException catch next to the existing FileNotFoundException one, so I import it. The FileNotFoundException catch has to stay first, since it is the subclass. A try-with-resources would be tidier, but it would mean restructuring the block around the Glide call. An explicit close keeps the change small. The trade-off is that the stream stays open if decoding throws first.

At submit, the upload branch checks only that `imageUri` is non-null and non-empty. The comment in the code says `picturePath` comes from the MediaStore DATA column and keeps its earlier value when the query returns no cursor, so it can be null while `imageUri` is set. I'll add `picturePath != null` to that condition. This sends a null path down the else path instead, and I still need to check that this path fits the case. A test should pin three things: the non-Arabic layout hides `v_top_bar_ar`, a null `picturePath` with a set URI does not start the image upload, and repeated picks do not leak streams.